In the passenger payment selection sheet, each row is built from the generic select-payment item layout. Instead, each payment entry should be shown as a card, matching how cards are presented elsewhere in the app, so riders can recognise their saved payment methods more easily.

In PassengerSelectPaymentActivity, the adapter's createViewHolder inflates R.layout.select_payment_item into the parent with attachToRoot false and wraps the view in a PaymentItemViewHolder. Every row in the list therefore gets that holder and its layout. To show entries as cards, I point the inflation at R.layout.card_item and return a CardViewHolder. I keep the null-check on the parent and the Intrinsics assertion, updating its message so it names the new layout.

Replacing the holder type means the bind step has to match. Wherever the adapter casts or binds the holder, it probably still expects PaymentItemViewHolder, so it needs to move to CardViewHolder. I also need to check that card_item has every view the binding code looks up. A test should confirm that the list builds card-style rows and that each row shows the right payment's details and responds to taps.